The switch form's fund spinner does not come up right. When the fund holdings list arrives, the handler treats its rows as catalog product entries, builds a group key from the wrong fields (code, name and title rather than market, code and name), and fills a product spinner instead of the form's fund spinner. A pending selection is then looked up on the wrong group field, so it never matches. The fund spinner should list the holdings grouped by name, with a placeholder first and status-2 entries skipped. A pending result should select its matching fund, and the error should show only on a genuine miss.

In the default branch, the code takes the StopGroups payload's items and casts each one to a ProductEntry. It skips entries whose status is 2 and groups the rest by name in a HashMap. The first entry with a given name creates a ProductGroupItem keyed by new OrderKey(entry.code, entry.name, entry.title, Integer.MIN_VALUE). ProductGroupItem.NONE sits at index 0. The list goes into a kind-1 ChoiceAdapter on formPanel.productSpinner. If pendingResult is set, I scan the groups for one whose quote equals pendingResult.stock. A hit selects it. A miss builds an error message that uses the currency.

The rows in this list are fund holdings for the switch form, not catalog products. That mismatch is the cause. The cast probably fails at runtime. Even if it did not, the key arguments would be shifted: the code lands in the market slot and the title in the name slot. ChoiceAdapter's kind 1 is documented as the fund groups of ChoiceItem, so what the adapter shows has to be ChoiceItem.

So I cast the items to CreatureInfo and build each group as new ChoiceItem(new OrderKey(entry.market, entry.code, entry.name, Integer.MIN_VALUE)). The key then follows the same market, code, name order the other lists use. I use ChoiceItem.PLACEHOLDER at index 0, so real groups still start at index 1. The adapter goes on typeSpinner, the fund spinner, rather than productSpinner. The pending match compares pendingResult.stock against group.value, the field ChoiceItem carries the key in. I could keep a product-specific group class and only fix the casts, but the adapter's documented kind 1 already names ChoiceItem. A second wrapper class would split what the spinner holds.

Some rules stay as they are: grouping by name, the first entry supplying the key, later same-named entries only joining its items, skipping status 2, and leaving pendingResult set on a match. Since the placeholder sits in the list, the match loop also checks it. I still need to confirm that equals on the placeholder's value cannot match a real stock. Elsewhere, other OrderKey call sites are moving to stock ids rather than account objects, and the account-based constructor goes away, so I should check that nothing here depends on it. A test should feed holdings with duplicate names and a status-2 row. It should then check that typeSpinner shows the placeholder plus one entry per name, in first-seen order. It should also check that a pending stock selects the right index and that an unknown one produces the error.